On a fresh install, the recipe table is created without the dish-per-hour, cashflow, cashflow-per-hour, sell-per-dish and sell-per-dish-per-hour columns. Only upgraded databases get them. New users can end up with a table that cannot store these values, so saving a full recipe can fail. A freshly created database should have the same columns as an upgraded one.

The recipe table's COLLUMS string stops at COL_XPH. Its own comment says dishH, cashflow, cashflowH, sellPerDish and sellPerDishH are added by onUpgrade. On a brand-new install onCreate builds the table and onUpgrade never runs, so those five columns never exist. Anything writing them, probably createFullRecipe, then fails or drops the row. I will extend the create statement to declare all five as nullable INTEGER columns, matching ROI, roiH and xpH. I will keep onUpgrade as it is, because older tables still need the columns added.

Another option is to have onCreate call onUpgrade, but that mixes the two paths and relies on version ordering. A complete create statement is simpler. I still need to check that onUpgrade does not try to add a column that a freshly created table already has. The floats in roiH and xpH are fine under INTEGER affinity, and the same applies to the new columns. I will rewrite the comment to say the create statement holds every column.

The test should delete the database, open a new adapter so only onCreate runs, and assert that createFullRecipe returns a positive id. It should then read back sellPerDish and cashflow for that row.